The resize frame that appears when a user resizes an item on a home page still refers to older helpers. It keeps its item as an `ItemInfo2`, takes its colours from the launcher's settings object, and asks an app utility class for a widget's default padding. The rest of the launcher now works with `ItemInfo`, a shared resource manager and the platform's widget padding. The frame should use those same sources so it builds against the current code, and so resizing widgets and shortcuts behaves the same as before.

Right now ItemResizeFrame keeps an `ItemInfo2` field and takes one in its constructor, reading `resizeMode` from it. It stores a `LauncherSettings` as `colorSource`, taken from `launcher.getLauncherSettings()`. For a `LauncherAppWidgetHostView` whose provider info is present, it gets the widget padding from `AppUtils.getDefaultPaddingForWidget`. These three are the only parts of the frame that still depend on the older types and helpers.

I'll switch the field and the constructor parameter to `ItemInfo`. That only works if `ItemInfo` has `resizeMode` and whatever other fields the frame reads, and I still need to check that. Next, `colorSource` becomes a `ResourceManager` obtained from `LauncherApp.getInstance().getResourceManager()`, which means importing `com.cysanix.launcher.util.ResourceManager`. Every place that reads colours through `colorSource` has to call methods that `ResourceManager` really provides, so I need to look at each call site. For the padding I'll call the platform's static `AppWidgetHostView.getDefaultPaddingForWidget` directly, with the same context, provider and null argument as before, and I have to make sure that class is imported. Keeping a wrapper in AppUtils would only add a layer that does nothing.

Callers that create the frame, likely in the workspace or drag layer, must now pass an `ItemInfo`, so I'll trace them. The min span stays at 1. The padding is still only applied when `pInfo` is non-null, so a widget with no provider info should keep zero padding. A test should confirm that a widget resize produces the same padding as before, that the resize mode comes from the item, and that the handles take their colours from the resource manager.